When the package task list reloads and one of the six entries is missing a key, the list ends up partly rebuilt. Some old tasks are gone and only the new ones parsed before the failure remain, while the adapter is not refreshed. A bad response should leave the previously loaded tasks untouched. Only a fully successful parse should replace them.

In `PackageTaskCallback`, the code checks that the array has exactly six entries and then clears `packageActivity.items` right away. It appends each `PackTask` as it parses. If `getInt` or `getString` throws a `JSONException` partway through, the loop aborts with the list half emptied and half refilled, and no new adapter gets set. The backing list and what is on screen therefore drift apart. The clear exists only so a reload does not append duplicates, but it runs too early.

My fix is to parse into a local `ArrayList<PackTask>` and then clear and `addAll` into `packageActivity.items` only after the loop finishes. I keep the same list instance instead of assigning a new one, because other code, probably the adapter or activity, may hold a reference to it. The `putString` settings writes inside the loop still happen per entry, so a later failure can leave those already written. That behaviour is unchanged here. The same early-clear pattern exists in `TodayTaskLoadCallback` for `taskItems`, and I change it the same way. A test should feed a response whose later entry lacks a key and check that the previous items remain intact. It should also check that a valid reload replaces the list without duplicates.